When one card's properties are copied onto another, every feature code ends up on the target twice. Worse, copying can fail partway through, so the CCIN and every property after the feature codes never reach the target. Each feature code should be copied exactly once, and all the other properties should still be copied.

Right now, after the device class, the code reads srcCard.getPropValues_featureCode(). It writes two trace lines tagged 726964, casts fc.toArray() to String[], and adds each entry to tgtCard. That cast goes wrong because toArray() generally returns an Object[], so it throws ClassCastException. According to the comment, the surrounding catch then skips everything after it, including ccin. When the cast does succeed, the codes are still added twice, because the loop further down copies feature codes again. I need to confirm that loop really handles featureCode before I rely on it.

One fix would be to use toArray(new String[0]) or iterate the list. That only removes the exception, and the duplicates would stay. So I'm deleting the whole block, traces included, and leaving the later loop as the single place feature codes are copied. A test should use a source card with several feature codes and a ccin. It should check that each code appears exactly once on the target and that ccin and the later properties arrive. It should also cover a source with no feature codes.